The bottom fee panel in the booking view animates through classes imported under unreadable short names (g.h.a.a, g.h.a.b, g.h.a.c, g.h.a.k_2). Nobody can tell from the source that these are an animator set, a listener adapter, an animator and an object animator. That makes the show/hide animation code hard to read, review or change. Other screens in the rail module use the same names for animations and dialogs. The code should refer to the real NineOldAndroids animation types by their proper names. The panel's animation behaviour must not change.

Right now the fee view keeps two fields, showAnimator and hideAnimator, typed as c. Each is built inside a posted Runnable. A k_2.ofFloat call animates feeContainer's translationY between its measured height and 0. A second one rotates arrowView from its current rotation to 0 when showing or to 180 when hiding. The two are played together through play(...).with(...) with animationDuration of 300. A listener of type b overrides onAnimationStart and onAnimationEnd, taking an a parameter. In those callbacks it makes the container visible, sets the animating and feeDescShowing flags, and on hide sets the container invisible again. The logic is fine. The problem is only that the type names say nothing.

The method shapes make the mapping clear. c has play/with/setDuration/addListener, which makes it AnimatorSet. k_2.ofFloat is ObjectAnimator. b is an adapter that lets me override only the callbacks I need, so it is AnimatorListenerAdapter. a is the callback argument, Animator. These all live in com.nineoldandroids.animation. I switch the imports and every use to those names, and I change nothing else. One option would be to move to the platform android.animation classes. I'm not doing that here. It would change which library runs the animations, and the sibling screens I'm touching at the same time also go to the nineoldandroids names. Mixing animator families across the module would be worse than the current state.

There are few edge cases, since this is a type-level rename. I do need to confirm a few things. Each override signature must still match the adapter's methods, so onAnimationStart(Animator) and onAnimationEnd(Animator) must stay annotated with @Override and compile. The hide listener probably has more below the end callback that the rename touches. The fields must accept what new AnimatorSet() returns. Any code elsewhere in the class that cancels or checks these animators will probably keep working, because the methods are unchanged, but it needs a look.

The same short names show up in other files. The choose-time activity has a fade ObjectAnimator with an inline listener. In the shopping-cart activity, c from g.a.a also appears as the dialog type in onButtonClicked, and that maps to MaterialDialog. That activity also has the shadow-cover fades. Those files change alongside this one so the whole module builds against one set of names. The choose-time activity also moves from RailDateTimeUtil to TimeUtils in the same pass. Any remaining imports of g.h.a.* elsewhere should be searched for.

There is little logic for a test to pin down. The useful check is that toggling the fee panel still works. On show, the container should be visible, translated to 0, the arrow at rotation 0, with feeDescShowing true and animating false at the end. On hide, the container should end INVISIBLE at its measured-height offset, the arrow at 180, and both flags false. A compile of the module proves the type mapping is correct.